Two problems in how account emails are handled for taste syncing. First, a malformed email is thrown away. Only the status flips to INVALID, so the app never keeps what the user typed. Second, a well-formed email that the account-taste host doesn't recognise is marked VALID before the host is asked, and the lookup failure surfaces as an error. The wanted behaviour is to store whatever email the user enters, with the status saying whether it is well formed. An address the host doesn't know should be treated as failed verification: the status becomes INVALID, existing tastes stay untouched, and other network errors still reach the caller.

Right now `setEmail` trims the input and checks it against `Patterns.EMAIL_ADDRESS`. If the check fails, it sets the status to INVALID and returns without writing anything, so a malformed entry never reaches `userPreferenceDao`. If it passes, it stores the trimmed value and sets VALID. `syncAccount` reads the stored email under the mutex and repeats the same pattern check. It then sets VALID before calling `fetchAccountTastes`, and only after that fetches tastes and publishes. `fetchAccountTastes` builds a JSONObject from `httpText` and lets every failure propagate.

This gives two wrong outcomes. An address the host has never heard of is reported VALID even though verification fails, and the failure escapes as an exception. A malformed entry is silently dropped. The stored preference keeps whatever was there before, so a later sync quietly uses an older email the user has already replaced.

My plan is to keep storage and validity separate. `setEmail` always stores the trimmed value and then sets the status from the pattern match. I'll pull that match out into a small `isValidEmail` helper so `setEmail` and `syncAccount` share one definition. `syncAccount` must still refuse to sync a malformed stored email, and with the helper it does so with the same check.

For an unknown account I need a way to tell "not found" apart from real network failures. I'll have `fetchAccountTastes` return a nullable list. It catches `HttpStatusException`, returns null only when the code is 404, and rethrows everything else, so timeouts and server errors still reach the caller as the doc comment says. I assume `HttpStatusException` exposes `code`; I still need to confirm that `httpText` throws it on non-2xx responses. In `syncAccount`, VALID moves to after the fetch succeeds, and a null result sets INVALID and returns before any tastes are written or published. I'm choosing this over a separate "does this account exist" request because it avoids a second round trip and a race between two calls. Checking the response body instead would not work, since a 404 is what the host sends for an unknown email.

Edge cases to watch. The email is trimmed before it is stored, so `syncAccount` validates the trimmed value. An empty or missing stored email still lands on the null/pattern branch. A 404 must leave the existing tastes for that key and the published live tastes exactly as they were. Both doc comments need rewording to describe the new behaviour.

The test should cover these cases. A known Google email syncs, gets VALID, and publishes its tastes. A malformed Spotify email and a well-formed but unknown one both end up INVALID, and the live tastes stay unchanged after each. Adding a known Spotify account then merges the two accounts' tastes without duplicates. A fresh manager built on the same DAO starts with the merged list. This needs the stub server to answer 404 for unknown emails, which I should check it does.